The message factory methods in our message repository class pass bare message numbers such as 11005, 11015 and 11801 to getMessage and getDeclarativeMessage. Nothing at the call site shows which catalog entry a number means. A typo would quietly return the wrong message, and searching for where a given message is raised is harder than it should be. Each call should refer to its message by the named number the parent messages class already provides. Every method must keep returning exactly the same message number, parameters and return type it returns today.

Today each static factory method gets the singleton through getInstance, builds its parameters, and hands a literal integer to the repository. The methods that return a ServerMessageTemplate build a ServerMessageParameter array, often empty, and call getDeclarativeMessage. The methods that return a ServerMessage use a MessageParameters object with getMessage. Two of them, tableFieldDoesNotExistWarning and clearCreationProcessWarning, use the getMessage overload that takes only the number. The literals run from 11001 to 11020, plus 11801 and 11802. Because the class extends TodoMessages, it probably inherits named constants for these numbers, so the literals are just an older habit and nothing forces them.

The fix is to replace each literal with its inherited constant, for example MESSAGE_REQUIRED_IF_TO_DO_TYPE_USAGE_IS_MANUAL for 11005, AT_LEAST_ONE_ROLE_MUST_BE_PROVIDED for 11001, and USER_NOT_QUALIFIED_FOR_TODO and VAL_SKILL_SOFT_PARM_INV for 11801 and 11802. I am not adding new constants here, and I am not moving the numbers into this class. The parent class looks like the single place that defines the catalog numbers for this area, and a second copy here could drift away from it. I also leave the method names, parameter building and return types alone, so callers see no difference.

The correctness of this rests on each constant holding the same value as the literal it replaces. I still need to check that mapping in TodoMessages one by one. A few cases need extra care. Both overrideRoleMustBeSpacesifExcludeSwitchIsTrue and scriptMustBeSpacesifExcludeSwitchIsTrue use 11015 today, so both have to point at the one shared constant, OVERRIDE_ROLE_AND_SCRIPT_ARE_NOT_ALLOWED_IF_EXCLUDE_SWITCH_IS_TRUE. I will not split them into two messages. tableFieldDoesNotExistWarning uses 11017, and that number seems to line up with DRILL_KEY_IS_NOT_VALID. The names do not match well, so I should confirm that constant really equals 11017 and not pick one by how the names read. I leave the method name as it is. The same check applies to 11003 and WARN_INITIALIZATION_OF_CREATION_PROCESS_ON_COPY, and to 11013 and CHARACTERISTICS_SORT_SEQ_NOT_UNIQUE.

The parameter order stays as it is. For 11801, the user id is still added before the entry id, and the comment about that order stays true. The declarative templates keep passing their property parameters, such as scriptId for SCRIPT_NOT_INVOCABLE and algorithmId with toDoTypeSystemEvent for TODO_TYPE_ALG_ENTITY_INVALID. If the constants are compile-time ints, the compiled calls should be the same as before, so no behaviour should change at runtime.

Nothing else should need to change, provided the constants really are visible through inheritance. If one were missing, or had a different name, the class would simply fail to compile, so that problem would show up right away. Callers of these factories and the message catalog itself stay as they are.

A test should call each public factory method and assert the message number of the result against the numbers used today, from 11001 through 11020, 11801 and 11802. It should also assert that the two exclude-switch methods both still return 11015. For the parameterised ones, the test should check the parameter count and order, especially that user comes before entry for the qualification message. That pins down that this is a pure rename, and it would catch any constant whose value differs from the literal it replaces.